The special edition screen's auto-rotating top ad banner keeps running after the screen is closed. Its timer keeps firing and posting page turns to a screen that no longer exists, which wastes work and can touch destroyed views. Separately, when the ad list is rebuilt, the page count is left stale on one path. Rotation should stop cleanly when the screen is destroyed, and the page count should always match the current ads.

Today the rotation is started with a local `Timer timer = new Timer(true)` that schedules `taskTimer` with both delay and period set to the pager's duration plus 2000 ms. It is a daemon timer, so it won't keep the process alive. But nothing holds a reference to it, so it can never be cancelled. Once the activity goes away, the task keeps ticking. It probably posts through `handler`, so messages may still be queued after destruction. My fix is to keep the timer in a field, `rotationTimer`, and override `onDestroy` to cancel it, null it, and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Cancelling only `taskTimer` would leave the timer thread alive, so cancelling the timer itself is better. If the rotation setup can run more than once, the earlier timer would be overwritten and leak. That still needs a look.

In the page-count logic, the branch that does `indicatorPagerCount -= 1` never updates `pagerCount`, while the sibling branch sets it to `indicatorPagerCount + 1`. So `pagerCount` keeps whatever value it had before. I'll set it to `adTops.size()` there. A test should check that no rotation messages arrive after `onDestroy`, and that `pagerCount` equals the ad count on that branch.